The crypto screen imports CalendarSidebarViewModel under the alias CryptoViewModel. That makes a calendar sidebar view model look like a crypto-specific type, which misleads readers. The code should refer to classes by their real names, so what the screen depends on is obvious.

CryptoUiScreen gets its view model through viewModel(factory = LocalDependencies.current.viewModelFactory). It declares the type as CryptoViewModel, but that name is only an import alias for app.calendar.sidebar.CalendarSidebarViewModel. Anyone searching for a CryptoViewModel class finds nothing. Anyone searching for usages of CalendarSidebarViewModel can miss this screen. The alias also hides that a "crypto" screen is wired to a calendar sidebar view model, which probably deserves its own look. I am dropping the alias and using the real class name in both the import and the local declaration. I am not renaming the class itself, because that would touch every other user.

The same aliasing habit shows up in CalendarRepository, where CalendarApi is imported as CalendarLoader. It also shows up in ProfileMenuViewModel, where CalendarBadgeProvider is imported as CalendarBadgeCounter. I am cleaning those up the same way. In those files I keep the parameter and property names, such as calendarLoader and calendarBadgeCounter, because callers and named arguments may rely on them. Behaviour does not change, since an alias resolves to the same type. A successful compile is therefore the main check. Existing screen tests should still pass without edits.